The original-route point section item still binds against the old generated binding class for its layout. Across the transportation original-route items, the binding classes have moved to different generated names, so this item breaks at build time or when it is bound. It should cast to and bind with the current binding class. Data binding, the view model and click handling should behave as before.

Today OriginalRoutePointSectionItem casts the incoming ViewBinding to TransportationOriginalRoutePointSectionItemBinding in bind. In initializeViewBinding it reads a static sDefaultFlags into a local that nothing uses, then casts the result of DataBindingUtil.bind(view) to that same class. The sibling items OriginalRouteTransportItem and OriginalRouteWalkItem are moving to different binding class names at the same time. So the old class name here is probably no longer generated, or no longer matches the layout this item inflates. I switch both casts to TransportationRouteItemBinding. That is the only type that should appear in either method, so bind and initializeViewBinding cannot disagree.

I drop the sDefaultFlags read instead of porting it. Its value is never used, and it refers to a static on a class I am retiring. The siblings drop their equivalent reads too. Everything else stays as it is: the null check on bind(view), setViewModel(getUiModel()), and the ClickDispatcher wiring. I still need to confirm that TransportationRouteItemBinding exposes the setters and variables this item calls, and that getLayout still returns the layout that actually generates this class. Otherwise DataBindingUtil.bind returns null or the wrong type, and the failure shows up as an NPE or a ClassCastException. A test should inflate the item's layout, run initializeViewBinding, assert that the result is a TransportationRouteItemBinding, then bind at a position and check that the view model is set.